The championship test reads like a puzzle because the game state fields it checks have meaningless names. `positions` holds the cup setup choices and `cupIndex` is the current cup race. `raceLaps` is really the upgrade point balance, and the `pointsA..C`, `bonusA..C` and `scoreA..E` families hide which upgrade or minigame they belong to. Anyone reading or extending these tests has to keep mapping names to meanings in their head. The test should refer to these values by names that say what they are, matching the renamed game state, with every assertion left unchanged.

Right now the championship test asserts against GameState fields whose names don't match their roles. After the hub setup presses, `positions[1]` is expected to be 0, and after FIRE the engine bonus is expected to be 6 under the name `bonusA`. The cup race counter is `cupIndex`. In the upgrade flow, the acceleration minigame result `scoreA` is checked to equal the spendable balance `raceLaps`. The balance is then forced to 15, and buying brakes is checked to leave `pointsB` at 1 and the balance at 10. After that, tyres are pushed to their cap using `pointsC` and `bonusC`. At the end, the trophy values are checked to add up into `raceLaps`. Calling the upgrade currency "raceLaps" is actively misleading, since GameState also keeps a real laps column in the cup race table.

The fix is to rename the fields on GameState itself: `cupSetup`, `cupRace`, `upgradePoints`, `accelerationScore`, the engine, brakes and tyres points and bonuses, and so on. Every reader then picks up the new names, instead of the test aliasing or commenting around the old ones. A comment-only approach would leave the same confusion in the renderer and the minigame tests, which touch the same fields. This is purely a rename. Values, indices, state numbers (20, 27) and the thresholds the test uses stay exactly as they are, and no behavior changes.

Other files have to move with it. MinigameTest uses `scoreA` and `scoreB`, and Rider's `gold`/`standing` are becoming `speed`/`mark`. GameRenderer reads `cupTracks[cupIndex][trackIndex]` to build map names, and that becomes `cupRaces[cupRace][trackColumn]`. The setup initialisation `positions[1] = 1` becomes `cupSetup[1] = 1`. Everything else that references the old names, including the purchase logic behind `buyUpgrade`, probably still needs a look, and the compiler will find what I miss. One trap: `trackIndex`, `roundIndex` and `variant` are column offsets into the race table, while `carIndex` and `trackNameRow` are menu rows, so the new names must keep those two roles distinct.

The tests should keep pinning down the same facts under the new names. After the hub presses, the second cup setup entry is 0 and the engine bonus is 6. The race counter reaches 1 after the first standings. The acceleration score seeds the upgrade balance. Buying brakes from 15 leaves one brakes point and 10 in the balance. Tyres refuse to go past their cap without spending. `buyUpgrade(0)` fails with only 4 points. Trophy values add up into the upgrade balance.